Looking up a value with `KVBuffer.getValue` for a key list name that doesn't exist should just return null. Today the multi-language lookup fails when the language is known but the key list isn't. Callers need a plain "not found" answer they can test for, not an error.

In `KVMultilLang`, the lookup gets the per-language map from `multiLangBuffer` and returns null if that language is absent. It then takes `langMap.get(keyName)` and passes the result straight to `getValue(map, key)`. When the key name isn't registered for that language, `map` is null. The inner `getValue` probably dereferences it and throws, because the language guard already returns null cleanly while this path does not.

The fix is to check for a null `map` right after the lookup and return null, the same way the missing-language case does. I could make the inner `getValue(map, key)` tolerate null instead, but that would mean changing a helper that other callers may depend on, so it still needs a look before I touch it. The local check is the narrower fix. In `KVBufferTest`, right after the existing English lookup, I'll assert that `KVBuffer.getValue(kn + "X", 1)` returns null. The suffixed name is a list that doesn't exist.